In the available-tickets screen, the code that merges device passes with local passes uses the parameter names `list` and `list2`, which hide which source each list comes from. The merge should read clearly, so that ordering bugs and later changes are easier to spot. Behaviour must stay exactly the same.

Right now getFinalAvailablePasses combines devicePassesSubject and localPassesSubject with combineLatest. The lambda takes two arguments named list and list2 and passes them to populateFinalAvailable. That method builds a new ArrayList, adds the first list and then the second, and returns the result. Nothing is wrong with how it works. The trouble is that anyone reading populateFinalAvailable on its own can't tell which list is which, or that device passes come first in the output. That order matters to anything that shows or picks from the final list.

I'm renaming the parameters to devicePasses and localPasses, both in the lambda and in the method signature, so they match their subjects. I'm not touching logic, order, or types, and nothing else in the file needs to change. A test would only need to confirm that the combined list still holds the device passes first, then the local ones.